PageAdActivity still calls the old names on its utility classes, DisplayUtils.dp2px and AdLoader.loadAdInfo. Those helpers have been renamed across the project, so this activity no longer builds against them. It needs to use the current names and keep loading the page ad exactly as before.

Right now loadAd(adCode) computes acceptedWidth as the screen width minus 110 dp through DisplayUtils.dp2px. It builds an AdRequest with that width and fetches adInfo through AdLoader.loadAdInfo. If the result is null, it calls finish(). The project-wide rename has given these helpers new names. PopAdActivity, for example, now imports app.util6.AdLoader and calls AdLoader.loadAd(code, 0). The interface formerly called ad.feed.AdLoader is now AdUrlListener. So the fix here is just to call DisplayUtils.dpToPx and AdLoader.loadAd with the same arguments.

I am not adding compatibility aliases, because every other caller is switching to the new names too. One thing I should check is that this file's AdLoader import resolves to the app.util6 class and not the renamed interface. Behaviour has to stay identical: the same width, the same adCode, the same second argument of 0, and still finishing when the result is null. A test should check that a null result from loadAd still finishes the activity.